The recipe detail screen's tab labels are still built on the project's own wrapper layer: BaseLambda, Fn2, UiComposer, TypeStyles, TextWeight and Done. The rest of the recipe package is moving onto the standard Compose runtime, Material typography and Kotlin function types. Until the tab label does the same, the pieces that create and call it speak two different APIs. The label should keep looking and behaving the same: the tab's title in bold, using the theme's tab text style, and it should skip recomposition as before.

TabTextLambda is the two-argument composable body that TabRowLambda wraps in a composable lambda and passes to Tabs.tab as the text slot. Right now it casts its first argument to UiComposer. When the masked change flags (changed & 0xB ^ 2) are zero and isSkipping() is true, it calls skipGroup(). Otherwise it reads tabStyle from TypeStyles.LOCAL and calls Texts.text with the title, TextWeight.STRONG and that style. It returns Done.INSTANCE.

TabRowLambda is moving to Composer, PagerState and ComposableLambdaKt.composableLambda. The Function2 it builds must therefore really be a Kotlin Function2 that receives a Composer and returns Unit. I swap the base to Lambda with Function2. The composer calls become getSkipping and skipToGroupEnd, and the return value becomes Unit.INSTANCE. The style now comes from composer.consume(TypographyKt.getLocalTypography()).getButton(). Material's typography has no dedicated tab entry, and the button style is the closest match to what tabs use. The weight becomes FontWeight.Companion.getBold(). I keep the Texts.text call unchanged, with the same argument order and the same mask values 196608, 0 and 32734. The helper probably already accepts the new TextStyle and FontWeight types, but that still needs a check, along with the $tab.title field on RecipeTab.

The skip condition's bit arithmetic stays exactly as it is, so skipping behaviour should not shift. A test should check three things: a rendered tab shows its title in bold with the typography's button style, the lambda returns Unit, and a recomposition with unchanged inputs skips the group.